VeldanoAudio holds a few one-use local variables that only copy or restate a value: the master volume in channelGain and the elapsed nanoseconds in the load timing's finally block. They add noise without meaning. Please inline them, keeping gain and timing behaviour exactly the same.

In channelGain, the local master only copies effectsVolume. It is used once, when base multiplies the dB-derived factor, Math.pow(10, min(0, volume)/2000). In the finally block of the load path, totalNanos holds the elapsed time only so it can be divided by 1_000_000.0 on the next line to get totalMs. Neither name tells the reader anything that the expression doesn't already say. The same cleanup is going on in other classes, such as dropping the Paint p aliases and a duplicate SharedPreferences, so I'm matching that style.

I'll put effectsVolume directly into the base expression. I'll also compute totalMs from the subtraction in one step. The long subtraction still happens before the conversion to double, so precision is unchanged, and the 8 ms logging threshold stays the same. There's one subtle point. effectsVolume was read once into master before, and it's still read exactly once now, so a value changed by another thread behaves no differently. No callers need to change. A test, if added, should pin that -2000 volume gives 0.1 × effectsVolume, that a positive volume clamps to full master gain, and that pan 5000 gives a left channel of half the base.